The view-binding classes look up their views through a helper in the `unnamed` package (`ViewFinder`) instead of the Butter Knife runtime that the bindings are otherwise written against. Move the required-view lookups in these bindings onto the Butter Knife library so they share its behaviour and there is less in-house code to maintain.

Right now `SubAddOnFragment_ViewBinding` fills `mAddOnListView`, `mListErrorLayout` and `mRefresh` with `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a quoted field description and the expected class. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding. The lookup, though, goes through a separate helper in the `unnamed` package. Butter Knife's `butterknife.internal.Utils` provides `findRequiredViewAsType`, and in the other bindings `findRequiredView` and `castView`, with what is probably the same argument order. So I can swap the import and the call target and leave the ids, field strings and types alone. The comment about throwing on a missing or wrongly typed view still holds, and the field name still appears in that error.

This is part of a wider sweep. `MemberFragment_ViewBinding`, the survey holder bindings and `TimePickerDialogFragment_ViewBinding` need the same treatment. `MemberFragment` also moves `ActionPopupMenu` and `ClickListener` over to `PopupMenu` and `DebouncingOnClickListener`. Once nothing references `ViewFinder`, I should check whether it can be deleted. A test should inflate each layout and confirm every field binds, and that a missing id fails with the field name in the message.